Every screen that queries the server has to cast a query object's request and response back to their own concrete types before it can set a field or read the parsed data, for example casting to QryBleCrdInfoDetails.Request or QryMigHistory.Response. The casts are repeated on nearly every line of these methods. That makes the code hard to read, and a mistake in the cast type only shows up at runtime. Callers should be able to write and read a query's request and response fields directly, with the compiler checking the types. Request contents and screen behaviour should stay exactly as they are.

In the card trade record screen, queryTradeRecords builds a QryBleCrdInfoDetails and fills pagNo, pagNum, begDat, endDat and usrNo. Each assignment goes through a cast of tradeRequest.request to QryBleCrdInfoDetails.Request, and there is one more cast before toMap() is passed to sendRequest. queryMigRecords does the same with QryMigHistory.Request. The response branches cast the response again before reading data and appending it to tradeList or recordList. The activities that also change, such as CardTradeListActivity, OrderListActivity and TransferCardpackListActivity, follow the same pattern. So the cause is not local to this screen.

The casts are needed because the request and response fields are probably declared on a shared base query type as a general base request or response type. Callers therefore lose the concrete type. The clean fix is to have the query types expose their own concrete Request and Response types. I expect to do this by making the base class generic over its request and response types, so that tradeRequest.request is already a QryBleCrdInfoDetails.Request. One alternative is a typed getter on each query class. That would add boilerplate to every query and keep two ways of reaching the same object. Another is a local variable holding the cast result in each method. That would tidy the code but still leave an unchecked cast at every call site. Fixing the type where the fields are declared removes the casts for every caller at once.

With the types fixed, this screen only needs the casts dropped: direct field writes on tradeRequest.request and migRequest.request, and direct reads of response.data. I need to check that tradeRequest and migRequest are declared as QryBleCrdInfoDetails and QryMigHistory, not as the base type. If they use the base type, the unqualified field access will not compile. The same check applies to every query type whose callers I touch. Each one has to declare its type parameters, or its fields will not resolve. Further files need the same change.

Behaviour should not change. The same fields get the same values: "10" for pagNum, empty begDat/endDat for trade records, getStartDate() plus "000000" and today's date with "000000" appended for the migration history. The same toMap() goes to the same URL. parseResponseParams still runs before data is read, and the lists are still appended page by page. The empty-view logic based on the adapter count stays as it is. The one semantic difference is that a wrong type now fails at compile time rather than with a ClassCastException, which is the point.

A test should pin down that the map sent for each query, with its keys and values, is the same as before for a given page number and userNo. It should also check that parsing a sample response still fills data and that both lists grow across pages. Beyond that, the whole project compiling with no remaining casts on these fields is the main check.